The push notification code is hard to read and easy to break. The data payload sits in a variable named as if it were a package name, the launch intent has an unclear name, and the priority, lock-screen visibility and auto-cancel settings are bare numbers. The intent extra key is a string literal typed separately here and in the alarm notification code, so the two could drift apart and taps would stop delivering data. I want clearer names, named Android constants and one shared definition of the extra key, with no change in behaviour.

Right now `onMessageReceived` reads the data payload's "body" into a variable called `pkg`. That variable has nothing to do with a package. It is passed to `deliverForeground` or to `show`, and in `show` it is attached to the launch intent under the literal key "norlevel_push_data". The launch intent is called `monta`. The notification builder has unclear field names (`j`, `u`, `d(...)`), and it gets the values 1, 0 and 16, which mean nothing unless you already know them. The comments say what they are supposed to be: high priority, private on the lock screen, dismissed on tap.

The fix is renaming plus constants. `pkg` becomes `payload` in the caller, in the `show` signature and at its use sites. `monta` becomes `launch`. The three numbers become `Notification.PRIORITY_HIGH`, `Notification.VISIBILITY_PRIVATE` and `Notification.FLAG_AUTO_CANCEL`, and their values are 1, 0 and 16, so the builder receives exactly what it receives now. I could define local constants in this class instead, but the framework constants already say what the numbers mean, and they match what the builder fields appear to expect.

The extra key matters most because it crosses files. The `PontoAlarms.notify` path puts the same key on its own launch intent so that the app treats an alarm tap like a "ponto" push. The safest way to keep the two sides in step is one shared constant, which I'll put on `NorleVelPlugin` as `EXTRA_PUSH_DATA`, and both senders will reference it. Its value has to stay "norlevel_push_data" exactly. Whatever reads the extra when the app opens probably still uses that string, so I need to check the reader and point it at the same constant too. In `PontoAlarms` I'll make the matching renames (`monta` to `launch`, `a` to `alarm`, `it` to `intent`) so the two files read alike.

Nothing in the control flow changes. The null checks on the launch intent and on the payload stay as they are, and so do the id derived from the current time and the PendingIntent flags. A test should check three things. First, a background push with a "body" produces a notification whose content intent carries that body under "norlevel_push_data". Second, a push without a body has no such extra. Third, the notification keeps high priority, private visibility and auto-cancel.